SetPreferenceAction and its sibling coroutine classes declare their continuation, unit and scope types with unclear short names such as U3.c_2 and Q3.y_2. This makes the suspend plumbing hard to read and review. These classes should state the standard Kotlin coroutine and Unit types directly, and runtime behaviour should stay exactly as it is.

Today SetPreferenceAction takes a U3.c_2 continuation in its constructor. Its k override takes and returns U3.c_2. In h, it casts obj2 to U3.c_2 and types the unit value as Q3.y_2. The h method calls k to build a fresh instance bound to obj, which it casts to s1.b_2. It then runs m once with unit and returns unit. Nothing in these names tells a reader that the class is a two-argument suspend lambda. I plan to retype these spots as kotlin.coroutines.Continuation and kotlin.Unit, matching IntPreferenceAction, ResetFlagCoroutine and the other classes changing alongside. I am changing the declared types, not adding wrappers or adapters, so the control flow stays identical.

The unit value is still read from Q3.y_2.a. Assigning it to a kotlin.Unit local only compiles if those types line up, which probably needs a check. The s1.b_2 cast on obj stays, because I don't know a clearer type for it. The superclass W3.i_2 and its super(2, continuation) call must still accept a Continuation. A test should confirm that h returns unit and that k produces a new instance carrying the same key, state and stored value.